Joining a society from a marker's info window on the map does not get enough testing. The known risk cases are: a user who first picks Tenant and then switches back to Owner, a user who marks the home as a villa, a submit that fails because the backend cannot be reached, and a device that rotates while the join request is still in flight. The saved owner record must have usertype "O", sub_cat "Villa" and the user's own name. A failed submit must close its progress dialog and show the "not added" toast, and a retry must work. A rotation mid-request must not leave the progress dialog stuck on screen.

The map tests already cover opening a neighbour's society from a marker and joining it as a tenant. That test checks the door number, the owner name and usertype "T" in the owners row. The owner side of the same AddMultyApartment form has no coverage. It is the side most likely to go wrong, because the form keeps state in fields like userType and possibly in tenant-only inputs. If the user picks Tenant and then goes back to Owner, stale tenant details could end up in the request. The owner name would then not be the signed-in user's own name, or the villa choice could be lost. I want a test that switches Tenant then Owner, waits each time for the private userType field to read "T" and then "O", taps tvvilla, enters flat 8 and submits. The stored row should then show "O", "Villa" and "bay Test".

The failure path needs pinning too. Before the successful submit, I run the first one against a port that refuses connections. HomesTest is gaining an offline helper for this: it swaps Data.BASE_URL to a closed loopback port, waits for a condition, and always restores the URL afterwards. I make it static so this class can call it. The condition is that the latest ShadowDialog is no longer showing. After that, the toast must read "Apartment/Villa was not added. Please Try Again Later...". Pressing submit again on the same form must go through and bring FragTwo back into R.id.f1. Doing the retry on the very same view shows that a failed post leaves the form usable.

Rotation is the harder edge. If the device turns while the post waits, the progress dialog may belong to a dead activity, or the callback may touch fragments that no longer exist. HomesTest's rotateWhilePosting handles this: it points the backend at a socket that accepts the connection and never answers, triggers the step, and grabs the latest dialog. It then calls controller.recreate() and only after that closes the socket, so the request fails. To use it here I need the ActivityController, so openMap keeps it in a field instead of throwing it away after setup().get(). After the recreate, base has to be reassigned from controller.get(), because the old activity is gone. The test then waits for the captured progress dialog to stop showing.

For the rotation case I need a second society to join, since the first join already went through. So I post Data.RATE1 for "Bay View Court" as the neighbour user, whose email is "n-bay@mail.example". That user is probably created by openMap, but I should confirm this. I give it nearby coordinates and move the camera so both markers are reachable. Then I open its info window, tap belong, enter flat 9 and submit inside rotateWhilePosting.

The test alone will likely fail against the present AddMultyApartment. It probably needs fixes so that switching back to Owner resets the tenant-specific data and uses the user's own name, so that the villa sub-category is sent, and so that the progress dialog is dismissed on failure even after the activity is recreated. I still need to look at how the fragment holds its dialog and where the request callback reaches into the activity. Similar rotation and offline cases are being added to the search tests in HomesTest and to the chat topic tests, so the fixes should follow one pattern.

Finally, the assertions should stay on observable outcomes: the userType transitions, the toast text, the fragment in R.id.f1, the owners row fields, and the dialog state. They should not depend on timing, so every wait goes through waitFor.